The arcade game tab view model exposes loosely typed signatures. Challenge parameters allow null keys, and the game-by-id observable is nullable at both the Resource and data levels. Every observer has to handle nulls that should not occur. The types should be non-null so callers get a clear contract.

Right now `createNewChallenge` accepts `HashMap<String?, String>`, so request parameters can carry null keys. `observerArcadeGameByIdResponse` returns `MutableLiveData<Resource<ArcadeGameByIdResponse?>?>`, and its doc comment tells observers to handle null at both levels. This looks like a leftover from loose typing. The new LoginUserRepository already types its LiveData as `MutableLiveData<Resource<LoginResponse>>`, so the arcade side should follow the same convention. I will tighten the key type to `String` and the return type to `MutableLiveData<Resource<ArcadeGameByIdResponse>>`, and drop the now-wrong comment.

The view model only forwards to `arcadeRepository`, so the signature change does not stand alone. `createChallenge` and `observerArcadeGameByIdResponse` in the repository probably need the same types, or this won't compile. Fragments that build the params map or observe this LiveData with `?.` chains need a look as well. A test should confirm that a posted success Resource reaches an observer as non-null data, and that challenge params with ordinary string keys pass through unchanged.